Util hard-codes the logger name "telnerex.web" and the servlet-context attribute key "config.properties" as string literals. Other classes hold the same strings, so a rename in one spot can quietly drift from the rest. Util should use the project's shared definitions so that its logging and property lookup stay consistent with every other class.

Right now Util builds its logger with Logger.getLogger("telnerex.web"). getProperty pulls a Properties object from the servlet context under the literal key "config.properties" and reads the requested key from it. ConfigConstants.LOGGER_NAME already exists, and ConfigChangeNotificationTask uses it to change the log level at runtime. If Util's literal ever differed from that name, Util's logger would stop following those level changes. The property-file key is used elsewhere too, probably where the file is loaded into the context. A literal here would break the lookup quietly if that key ever changed.

I'm switching to ConfigConstants.LOGGER_NAME and Constants.PROPERTY_FILE, not adding local constants in Util, so there is one source of truth. I'm making the same sweep across HttpHelper, RequestObject and the config task. I still need to check that the two constants hold exactly these strings. Otherwise behaviour changes: a different logger, or a null Properties and a NullPointerException. A test should confirm that getProperty still returns values from the context attribute, and that the logger's name is unchanged.